The share-poster goods bean keeps its own copy of the title, price, original price and coupon price that the general goods model already carries. The duplication lets the two drift apart. The share bean should reuse the common goods fields and keep only its poster-specific extras.

Today GoodsShareBean implements Serializable itself and declares title, price, original_price and quan_price with plain getters, next to its own extras: goods_price_text, goods_price_type, is_tmall and goods_end_time. Those four shared fields are probably the same ones GoodsBean in the model package already declares. Making the share bean extend GoodsBean removes the copies, and the share bean can then be passed anywhere a GoodsBean is expected. The category beans are getting the same treatment, with CategoryLevel1 extending CategoryLevel2.

Before relying on this, I still need to confirm a few things about GoodsBean. It must implement Serializable, because the share bean stops declaring it and is probably passed through an Intent or Bundle. Its field names must match the JSON keys exactly, or deserialization will leave those values empty. It must expose getTitle, getPrice, getOriginal_price and getQuan_price so existing callers still compile. A test should parse a sample share payload and check that the inherited fields and the four extras are all filled.